Sharing a job can crash the app when the background share-tracking request still fails after all its retries. The intent is fire-and-forget: a failed tracking call should never stop the share chooser or take down the app. Separately, converting a field's raw key to its display label sometimes returns the wrong label and should map each key exactly once.

Both share paths fire a network call wrapped in a retry transformer (exponential backoff, capped by ScNetworkUtils.BACKOFF_MAX_TRIES) and then call subscribe() with no arguments. With no error consumer, a terminal error after retries are exhausted probably goes to the global Rx error path as an unhandled error and crashes the process. That can happen even after the chooser has opened. The calls exist only for tracking and nobody uses their result, so I pass an empty success consumer and an empty error consumer. I considered logging the error, but this file shows no logging convention for these calls, so I keep the failure silent. I don't want to rethrow it or block the share.

In the field-value lookup, the loop over fieldValues compares each entry's "k" against fieldValueStr. That same variable gets overwritten with "v" when a key matches. On later iterations it compares against the already mapped label, so a label that equals a later entry's key gets mapped a second time. I compare against the original fieldValue, cast to String, so every iteration checks the same key. That cast assumes fieldValue is always a String on this path, which I still need to verify. Tests should do two things. First, simulate a failing tracking request and assert that nothing crashes and the chooser still starts. Second, use a mapping where one entry's "v" equals a later entry's "k", and assert that only the first mapping is applied.